The example's interactive command loop dies on the first bad input line. A typo'd command argument, a missing number, a non-numeric value for "wait", "file", "video" or "media", or any exception thrown while handling a line ends the whole session. That means restarting and replaying everything done so far. A bad line should instead report the failure and let the session continue. Results should still be printed afterwards, and the command dispatch should keep its current behaviour for valid input.

Right now the loop reads a line, echoes it with a "> " prefix, and splits it into at most three words. It then switches on the first word directly inside the loop body. Commands like "wait" call Long.parseLong, "file" and "video" call Integer.parseInt on w[2], and "media" indexes m[1] through m[3]. Anything unrecognised goes to host.exec, and the resulting call is recorded in names, calls and printed. So a short line gives an ArrayIndexOutOfBoundsException, a bad number gives a NumberFormatException, and anything the host methods throw propagates too. Each of these escapes the loop and ends the program.

I'll move the whole switch into a private method, runLine(host, line), and wrap the call to it in a try/catch on Exception. The catch prints "  failed: " plus the exception, indented like the other per-command output. A catch per case would be noisy and easy to miss for new commands. One boundary around the dispatch covers all of them, and pulling the switch out keeps the loop readable. printResults() still runs after the try, so pending results get shown even after a failed line.

For the default branch, a failure in host.exec happens before anything is added to names, calls or printed, so those lists stay aligned. Errors that are not Exceptions still escape, and I think that's acceptable. A test should check three things. A malformed "wait" line, or a "media" line with too few arguments, prints the failure message and the next line still runs. Valid commands behave as before. A failing exec leaves the three lists the same length.